The testing menu screen no longer builds against the code around it. Its view model now exposes its state and one-off events through getter functions, has a differently named loaded-state type, and uses a different environment enum. The livestream and video-debug config objects carry descriptive flag names, and two button ids in the layout have changed. The fragment still uses the old names everywhere. It needs to be brought back in line so the screen compiles and behaves exactly as before. QA relies on it to switch catalog and Chromecast environments and to toggle livestream and video debug options.

Right now the fragment renders a loaded state by setting both spinners and four switches. For the switches it reads generic isEnabled / isExtraEnabled flags off livestreamsConfig and videoDebugConfig. It binds the clear and save buttons through clearConfigsButton and saveButton. On save it maps each spinner position back through TestingMenuViewModel.Option.entries. It observes viewModel.state and viewModel.viewEvents as properties. None of these match what the collaborators offer now. The view model builds LivestreamsConfig with isTestDataEnabled and isResetStartDateEnabled, and VideoDebugConfig with isStatsEnabled and isDetailedStatsEnabled. It exposes its state through getState(). The loaded state and environment enum go by new names, and the layout ids are saveBtn and clearConfigs.

The cause is simply drift: the view model, config classes and layout were renamed, and the fragment was left behind. The fix is to follow those names here rather than add aliases or keep the old properties on the view model. Keeping two names for the same thing would invite exactly this kind of mismatch again. Changing the view model to expose state as a property again would undo its move to getState()/getViewEvents(). So I switch the `when` branch to State.Load and read the descriptive flags. I rebind the two buttons by their new ids, index into Environment2.entries on save, and call getState() and getViewEvents() when observing. Nothing about the control flow changes.

The pairing of switches to flags matters more than the renames. Setting isChecked to a new value fires the already-bound listeners, which send the matching Switch event back to the view model. If I wired switchVideoDebug to the detailed flag by mistake, a render would silently overwrite the wrong setting. The mapping has to stay: test data goes to isTestDataEnabled, reset start date to isResetStartDateEnabled, video debug to isStatsEnabled, and all tracks to isDetailedStatsEnabled. On the spinner side, the position is still used as a direct index into the enum entries. So the Environment2 declaration order has to match the spinner items, and selectedItemPosition must not be -1. The nearby comments still name Option, so I should update them to Environment2 so they stay accurate.

Other places probably need a look too. Anything else that references Option, State.Loaded, or the old button ids would break the same way. The layout resource for this screen has to really declare saveBtn and clearConfigs. The handleNavigation and renderState signatures have to accept what getViewEvents() and getState() emit. Save must still be sent before the fragment navigates away, so the view model receives it while the fragment is attached.

A test should feed the fragment a State.Load with distinct values for each of the four flags and check that each switch reflects its own flag. It should also check that the matching Switch event is the only one sent per switch. It should pick non-default spinner positions, press saveBtn, and assert that Event.Save carries the Environment2 entries at those positions, in the catalog/chromecast order. It should also check that clearConfigs dispatches the clear event and that the Init state still triggers Event.Init.